When the enterprise notice page is reopened and cached notices are already there, the list can show the same notice more than once, and the cache can end up holding duplicates. Each notice should be listed and cached exactly once, however many first-page requests come back.

In the response handler, the code decides whether to replace the cache wholesale or merge with incrementUpdate by checking mPageOffset == 0. When the page opens with cached notices, probably two first-page requests go out: a refresh and the page's own load. The first answer to arrive moves mPageOffset on. The second answer also carries the first page, but mPageOffset is no longer 0, so it is merged as if it were a later page, and its notices get appended a second time.

The request itself records what was asked. A ListEnterpriseNoticeCommand with a null page offset asked for the first page. So I reset mPageOffset to 0 when the command's getPageOffset() is null, before the replace-or-merge check. Then any first-page answer replaces the cache, whatever order the answers arrive in. This fixes the decision at its source, which is better than removing duplicates afterwards or stopping one of the two loads. I still need to check that the cast to ListEnterpriseNoticeCommand holds for every request this handler sees.

A test should reopen the page over a cached notice and wait until all the first-page calls have come back, three in total. Then it should assert that the adapter has one item and that OAEnterpriseNoticeCache holds one entry for the organization's API key.